The experiment flags `isActive` and `isFromCT`, and the coach-mark dialogs' `isActive`, are becoming functions instead of properties. Callers that still read them as properties no longer compile. Every caller needs updating so the project builds again, with no change in behaviour.

The observer reads `it.isActive` and `it.isFromCT` as properties on each experiment from `UxTestAmcsCenter.config.experiments` in two places. The first decides whether an active CT experiment's `audienceKey` matches `unit.displayArea()` while `customExtras` is non-null. The second gates writing the audience on `uxStorage.isAudienceExpired`. The declarations are probably turning into functions, so these accesses break. I could keep a property alias next to the function, but that leaves two ways to ask the same question. I would rather switch every caller to the call form.

The conditions themselves stay the same. The `&&` chain keeps its order, so `isAudienceExpired` is still evaluated only after the active, CT and key checks pass. Outside this file, the coach-mark dialogs (`HomeTngCardCoachMarkDialog`, `UniversalSearchCoachMarkHandler`) also read `isActive`. I need to search the project for any remaining property-style reads. Tests should pin down three things: inactive or non-CT experiments are ignored, a null `customExtras` yields false, and an unexpired cached audience is not overwritten.